Several DAO paths fail on edge cases that ordinary use hits. A ship whose last bay is principal and takes 40' breaks when its bays are linked. A DAO query against a missing table, or an empty result, can throw instead of leaving an empty list. Editing a record that is not the current one picks the wrong key. The list-backed DAO moves its cursor wrongly after a delete and throws when queried empty. Result sets may stay open. I want these cases to behave sensibly and the server DAO tests to pin them down.

In BuqueContDAO, the loop that links each principal, 40'-capable bay to the next one calls `getBays().get(indexOf(bayAux) + 1)` without checking that a next bay exists. The ship in my MariaDB test has exactly one bay, and it becomes principal with admite40 after the edit. Linking therefore reaches past the end of the list. The fix is to require `it.hasNext()` as well, so the last bay keeps a null `baySec`. The test asserts that null on the current entity's first bay. While I'm in that test I also create the `Posicion` with a null id instead of `0L`, which probably lets the insert assign the key itself.

In DBQueryDAO the query loop calls `rs.next()` on whatever `executeQueryStat` returns. Its own comment admits that a null ResultSet is not checked here, unlike in `DBQuery.update`. A failing query gives null, and the result is a NullPointerException instead of a logged error. I will turn the null into an `SQLException` carrying the query text, so the existing catch logs it and the entity list is left empty. I prefer this to wrapping the loop in a null check that returns silently, because the error should still reach the log.

`editar` currently takes the key values from the current record's fields. Its comment says the record to edit must be the current one. That contradicts the entity being passed in, and it edits the wrong row whenever the cursor is elsewhere. `borrar` already reads keys from the entity values by field index, so `editar` should do the same with `valores[getFieldsId()[c].getIndice()]`. The SQLite RowControl test covers a record that is not current. On the MariaDB side I first edit a non-existent Equipo on an empty table and check that nothing appears.

For Equipo I also want to prove the DAO doesn't leak result sets. The helper subclass records every ResultSet returned by `getResultSet(tabla, soloLectura)`. After `log()`, I check that each one is closed. If any is still open, the code that opened it needs a look, probably a missing close in a finally. Then I point the DAO at a missing table. `executeQuery`, `insertar` and `editar` must not throw, and the list must stay empty. `getStrings(2)` must come back empty after `log()`. The test fixes the single-entity `borrar` at 0 and the list `borrar` at 1.

ListDAO has two bugs. `borrar` decrements the cursor no matter where the removed element was, so deleting something after the cursor, or deleting at index 0, can push it to -1. The rule I want is to go back one only when the removed index is at or before the cursor and the cursor is above 0. `consultar` sets the cursor to size-1 and calls `get` on it, which throws on an empty list. Instead the cursor is clamped at 0 and `entActual` becomes null when empty. I will update both javadocs to match.

Tests should check three things. After deleting the element past the cursor, the cursor remains 0. After deleting the last remaining element, `consultar` returns an empty list without throwing. And the bay and DBQueryDAO assertions above should hold as well.